MaxHeightRecyclerView miscalculates its height cap whenever the content area does not start at the top of the screen, for example below a status bar or in a window offset from the top. The cap comes out too small by that offset. When the parent measures it with no height constraint, it also ignores the cap entirely. The list should always stay within the space below it down to the bottom margin.

Today the global-layout callback takes the view's top edge from getLocationOnScreen, which is in screen coordinates, and subtracts it and bottomMarginPx from getAvailableContentHeight(). That available height is probably relative to the content area. So whenever android.R.id.content sits lower on screen, because of a status bar, an action bar or a non-fullscreen window, the offset is subtracted twice and the cap shrinks. I'll also read the content view's screen position through rootView and subtract only the difference between the two tops. That keeps both values in the same frame. If rootView or the content view is missing, the array stays at zero and the result matches the current math. The existing guard still applies: a result of zero or less keeps the old cap, and requestLayout runs only when the value changes, so no relayout loop.

In onMeasure, the UNSPECIFIED branch takes the minimum of the spec size and maxHeight. That size is usually zero, and the mode stays UNSPECIFIED, so the AT_MOST path never runs and the list grows without limit inside a scrolling parent. Instead I'll set height to maxHeight and change mode to AT_MOST, so the spec-rebuilding branch that follows applies the cap. Tests should cover an UNSPECIFIED parent, where measured height must not exceed maxHeight. They should also check that the cap is unchanged when the content area is offset from the screen top.